Mapping a PLM container to an ECR container fails on some valid inputs. Cost properties, mass properties and event references that have no description cannot be mapped, although other elements already tolerate a missing description. Acceptances, comments and specific details whose activity relationships point at each other also fail to map: either the mapping never finishes, or it produces duplicate objects instead of two objects that reference each other. Both shapes of data occur in real exchanges. The mapping should leave the description empty, and each activity should map to exactly one ECR object, with each object's relationship pointing to the other.

Two separate faults sit in this mapper. In the branch that creates a new event reference, a new cost property or a new mass property, the code calls getDescription().getValue() directly. An optional description that is absent therefore causes a NullPointerException. Elsewhere, for example when building an EcrComment or EcrAcceptance, the code already checks getDescription() != null first. The fix is to apply that same guard in these three places, so that a missing description leaves the ECM description unset. A test should add a CostProperty, a MassProperty and an Event_reference with no description and assert that the mapped Description comes out null.

The second fault concerns the memo map plmToVdaMap. The mapping methods for comments and acceptances first look up the activity's uid. On a miss they create the new object and then walk the activity's relationships, mapping each related activity. Only after that walk do they put the new object into the map. If activity A relates to B and B relates back to A, mapping A reaches B, and B looks up A. A is not registered yet, so a second A is created, which recurses back into B, and so on. The result is unbounded recursion, or at best duplicate objects. The mapping of specific detail relationships has the same ordering: it puts ecrSdr into the map only after calling mapEcrSpecificDetail(plmAr.getRelated()).

The fix is to register the object in plmToVdaMap right after creating it and before following any relationship. A re-entrant lookup then returns the object that is still being filled in, and the relationship ends up holding a reference to the single instance. For EcrComment and EcrAcceptance the put moves up to immediately after the factory call. For EcrSpecificDetailRelationship it moves before the recursive mapEcrSpecificDetail call. I do not want a separate visited set or a two-pass approach, because the map already works as the identity cache and the early put is enough. I still need to check that mapEcrSpecificDetail itself registers its detail before it follows relationships. Otherwise the cycle would simply reappear one level down.

One consequence needs care. While recursion is in progress, other code can now see a partially populated object through the map. That is acceptable, because callers only store the reference and later code fills in the object's fields. What matters is that nothing in the recursive path reads fields of the related object that are not yet set. The else branch that casts eos[0] is unchanged and now also serves the re-entrant case.

A test should build, for each kind (acceptance, comment, specific detail), two activities of that type whose relationships point at each other. It should hang both activities off an existing activity so that they are reached during mapping. Then it should assert that exactly two Ecr objects of each kind appear, and that each object's first relationship's Related field equals the key of the other object. That checks both that the recursion terminates and that identity is preserved, with no duplicates.